In the media player service's custom-action handler, the AddTrack and AddTrackToPos actions each repeat the same Gson call to rebuild a MediaItem from the EXTRA_MEDIA_ITEM string in the extras bundle. This is a pure refactor. Parsing should happen in one place so the two actions cannot drift apart, and it should match how track lists are already parsed. Behaviour must stay the same.

In the custom-action handler, AddTrack and AddTrackToPos each call Gson().fromJson on extras!!.getString(EXTRA_MEDIA_ITEM) with MediaItem::class.java. They then add the item to mediaItemList and queue ExoMediaItem.fromUri(item.id) on mPlayer. AddTrackToPos also reads EXTRA_POS and inserts at that index. The class already has a private helper, trackOf(extras: Bundle), that parses the EXTRA_TRACK list. A matching single-item helper next to it is the consistent choice. It is better than leaving inline parsing, and better than widening trackOf to cover both cases, because the single item and the list use different keys and target types.

The helper takes a non-null Bundle, so the `!!` stays at the call sites, where the nullable extras comes in. In AddTrackToPos, the later extras.getInt(EXTRA_POS) still works without `!!`, probably because smart-casting after the first `!!` keeps applying. Nothing about edge cases changes. A missing or malformed EXTRA_MEDIA_ITEM behaves exactly as before, because the same Gson call runs. No other file needs to change. A test should send both actions with a serialized MediaItem and check that mediaItemList and the player queue receive the item at the end and at the given position, as they do now.